The settings overlay assigns its window pixel format and its unselected tab backgrounds with bare numbers: the format is set to 1, and each tab that is not selected gets a background color of 0. A reader has to know the Android constant tables to see that these mean an RGBA 8888 surface and full transparency. The sibling overlay views already use named Android constants for the pixel format and are dropping their raw -1/-2 size values too. I want this view to read the same way, with no change in how it looks or behaves.

At the end of its layout-param setup, SettingView sets `windowLayoutParams.format = 1`. The flags (`FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_IN_SCREEN`) and the type from `WindowTypeUtils.getWindowType()` are already written with readable names, so the bare 1 stands out. On Android, `PixelFormat.RGBA_8888` has the value 1, so naming it keeps exactly the same surface format. The other overlays already spell it `PixelFormat.RGBA_8888`, among them CaptureResultView and BaseLottieView. Using the same name here makes it easy to confirm that all the floating windows ask for the same format. To do that I need to add the `android.graphics.PixelFormat` import. `Color` is already imported.

The larger part is the tab-switching code. Each branch of the click handling selects one of seven tabs: radar, record screen, Minecraft, resource map, crosshair, sound tip and highlight. The selected tab gets the yellow text color and the `fw_setting_text_bg` background. Every other tab gets white text and `setBackgroundColor(0)`. The text already uses `Color.WHITE`, so the 0 beside it is the odd one out. `Color.TRANSPARENT` is defined as 0, so replacing each 0 with it changes nothing at runtime, and the intent (clear the highlight) becomes obvious.

The repetition does suggest another approach: a small helper that resets all tabs and then highlights one, or a loop over a tab array. That would shrink the code a lot. It would also change how each branch is laid out and move logic around. The branches are not fully uniform either: the crosshair branch goes on to build an analytics map, and the order in which tabs are reset differs between branches. I want this step to be a pure naming pass that can be reviewed by sight, so I am keeping the structure as it is and only replacing the literals. A refactor can follow separately.

For edge cases, I need to be sure the replacement is exact. `setBackgroundColor(Color.TRANSPARENT)` and `setBackgroundColor(0)` go through the same call with the same int, so nothing changes about how the background drawable is set up. `setBackgroundResource` or `setBackground(null)` would also clear the background, but they behave differently: the first is resource-based and the second removes the drawable instead of setting a transparent color. I should not swap in either of them. The same goes for the format: a constant with a similar name, such as `PixelFormat.TRANSLUCENT` (a negative value), would change how the window is blended, so it has to be `RGBA_8888` specifically.

Alongside this, the other overlay views are getting the same treatment for window sizes. AutoRecorderPreviewView and CaptureResultView use `WindowManager.LayoutParams.WRAP_CONTENT` where they had -2, and BaseLottieView uses `MATCH_PARENT` where it had -1. Their comments that existed only to explain the magic numbers can be dropped or shortened. In this file, any other raw width or height values in the layout-param setup probably deserve a look too, so that the overlays end up consistent.

A test should check that nothing changes. After the view builds its layout params, `format` should equal `PixelFormat.RGBA_8888`. After selecting any tab, that tab should carry the `fw_setting_text_bg` background and yellow text. Each of the other six should report white text and a background color equal to `Color.TRANSPARENT`. Running this for every tab in turn catches any branch where a literal was missed or mistyped.